When the audio hardware encoder fails to start with an IOException, the handler still acts as if recording is running. It marks itself started, records the start time and carries on with setup. Also, a restart stops whatever encoder is current when the message runs, not the one that was active when the restart was asked for. A failed start should leave the handler stopped, and a restart should stop the encoder it was requested for.

Today initAudioStartEncode sets mIsStart to true and calls mAHEncoder.startHardEncode(). If that throws IOException, the code only logs it and falls through to set mStartTime and do the RTMP-related setup. So the handler reports a running encoder that never started, and later repeated starts are ignored because mIsStart is still true. I'll reset mIsStart to false in the catch and return, so a failed start is abandoned cleanly and a later start can try again. I'll update the comment above it to match.

The restart path sends an empty MSG_RESTART_ENCODE, and handleMessage calls mAHEncoder.stopHardEncode(). Because the message runs later, mAHEncoder may by then refer to a different encoder than the one meant. I'll attach the current encoder as msg.obj when posting, and in handleMessage cast it back to AudioHardEncoder and stop that one. That ties the stop to the encoder captured at request time, without adding extra handler state. I still need to look at whether mAHEncoder can actually be null or reassigned between posting and handling. A test should check that a start which throws leaves mIsStart false and mStartTime unchanged, and that a later start is not ignored. It should also check that a restart stops the encoder captured when it was posted.